Coverage of the tap-driven notification services is split across two test classes. The push-types tests currently step through a carousel by pressing its next arrow and starting the carousel service by hand. They also check how the rating service draws its notification. The click-services tests already own those same services and their helpers, so the two overlap. I want each concern tested once: the push-types suite should only check that each push type renders. The click-services suite should confirm the carousel and rating flows start the right service, carry the journey info, and draw the rating layout correctly.

Right now `PushTypesTest.carouselPushesSaveTheImagesAndStepThroughUpdateCrouselPN` does more than check rendering. It inflates the type 6 carousel and calls `performClick` on `nv_carouselNext`. It then checks that the next started service is `UpdateCrouselPN` with `journeyInfo` "j-7". Finally it builds that service by hand and taps the frame to read the second url. `ratingPushIsDrawnByUpdateRatingPN` does something similar for type 8. It waits for a started service, checks it is `UpdateRatingPN`, and runs it. It then asserts the `rating_push` layout, the title text, and that `rating_bigImg` is visible. `ClickServicesTest` already covers the same carousel stepping and rating star flow through its own helpers: `show`, `shown(null, nid)`, `onClick`, `fire` and `ratingShown`. So the same behaviour is covered in two places, in two different styles.

The problem is duplication, plus a mismatch of purpose. `PushTypesTest` is meant to say what each push type looks like once received. Driving services from it mixes in click mechanics that belong to `ClickServicesTest`. I'll move the assertions that are actually unique rather than delete them. Those are the component class of the next-arrow intent, the `journeyInfo` extra, the started rating service's class, and the drawn rating layout, title and big image. Then I'll trim `PushTypesTest` back to rendering checks.

In the carousel test, I'll add `journeyInfo` "j-7" to the payload. I'll read the saved intent behind `nv_carouselNext` with `shadowOf(onClick(...)).getSavedIntent()` before firing it. That gives the component class check and the extra without starting anything by hand. The existing `fire` call and the second-image url assertion stay as they are. They already cover what the old manual `startCommand` path did.

For rating, `ratingShown` is the natural home for the service-class check, since it already takes the next started service. I'll keep that intent in a local, assert it names `UpdateRatingPN`, and then build the service from it. Every rating test gets that check for free. In the star test, I'll add a `bigUrl` image to the payload. Without one, the `rating_bigImg` visibility check would have nothing to assert. I'll keep the returned `RemoteViews` and assert `getLayoutId()` is `R.layout.rating_push`. I'll apply it to a `FrameLayout` and check the title and image. The title assertion expects "T4202", which probably reflects how the `payload` helper fills in titles from the nid; I'll confirm that before relying on it. Then I'll click star 3 on that same drawn view, instead of nesting the call inline.

On the `PushTypesTest` side, the `UpdateCrouselPN` and `UpdateRatingPN` imports become unused and go. The carousel test is renamed to `carouselPushesSaveTheImagesAndShowTheirArrows`, since it no longer steps through `UpdateCrouselPN`. Its receive call drops `journeyInfo`, and the rating test is removed entirely. `ClickServicesTest` needs imports for `Intent` and `UpdateCrouselPN`. The tests should pin down five things: the next arrow targets `UpdateCrouselPN` and carries `journeyInfo`, the rating push starts `UpdateRatingPN`, the drawn rating view uses `rating_push` with title and big image, and the star and carousel flows still behave as before.